The local variable names in AnneesAugmentation are misleading. In the constructor, the variable that holds next year is called "current year", and in distance the index computed from annee2 is called augm1 while the one from annee1 is called augm2. The result is correct, but a reader can easily misread the code. The names should match what the values really are.

In the constructor, the code takes the calendar year, adds 1 and stores it in anCourant. The comment says this +1 brings in the following year. That makes the loop from 1993 stepping by 2 stop at the last odd year up to and including next year, skipping 2017. So the value is next year, not the current year, and I want to rename it to anSuivant. The bound and the check for 2017 stay the same.

In distance, augm1 is computed from annee2 and augm2 from annee1. The result is the absolute value of their difference, so the crossing does not change anything. It is still confusing next to the comment about the argument order not mattering. I am swapping the names so each index matches its own argument, rather than swapping the calls and touching the logic. Behaviour is unchanged. A test should check that distance(1994, 2000) equals distance(2000, 1994), as the comment's example says, and that the constructed list includes next year when it is odd.